When the public lessons list is loaded as a fresh first page, it requests whatever page number was last used. After the user has scrolled through more pages, this initial load brings back a later page instead of page one. The first-page load should always start from the first page.

Right now loadFirstPage either shows an error or shows the loading indicator and calls presenter.loadLessonPublicDetail with pageSize, page, subjectId, levelId, the time zone offset and isGroup. It passes the page field exactly as it stands. The doc comment even says page is not reset there. Load-more probably advances page, so once the user has paged forward, a first-page load requests a later page and the list starts in the middle. I will set page to 1 in the else branch, just before showing the loading indicator, and update the comment to say so.

Putting the reset inside the else branch leaves page alone when the error path runs. Refresh and load-more call loadLessonPublic without isGroup and handle their own paging; I still need to check that the success handler treats this response as page one and does not append it to the old list. A test should advance page with load-more, call loadFirstPage, and check that the presenter receives page 1.